In ServerTypeNodeBase.callMethod, the parameter holding the per-input status codes is named inputDiagnostics. That name is misleading, because the array carries status results for each input argument, not diagnostics. Rename it so readers and implementers know what the array holds, with no change in behavior.

Right now callMethod takes Variant[] inputs, StatusCode[] inputDiagnostics and DiagnosticInfo[] inputInfos. It handles GetMonitoredItems itself, and any other method falls through to super.callMethod with the same arrays. The StatusCode array is the per-argument result slot, one status per input argument. Naming it "diagnostics" blurs it with the DiagnosticInfo array beside it. It probably also differs from the naming the interface or base class uses, so I want inputArgumentResults, which says what the array holds.

This is a pure rename within one method. Java parameter names do not affect the signature, so overriders and callers are unaffected. The only other place the name appears is the forwarding call to super.callMethod, which I update to match. No behavior changes, so existing call tests should pass as they are. No new test is needed beyond checking that the file compiles.